When a delimited field is the last one on a line, or the last one in the file content, the extracted value comes out wrong. It runs across line breaks, or it loses its final character. The value should stop at the next delimiter or line break, and a field with neither after it should run to the end of the content.

In FileKDProcessor, once a field start is found, the code takes the substring after it and uses indexOf(split) to find the end. If the field is last on its line, the next split may sit on a later line, so the value picks up "\r\n" and the following line's text. If there is no delimiter at all, the end is set to start plus subContent.length() minus 1, which drops the real last character. The old comment even describes that as intended, but it is simply off by one.

I'll replace indexOf with a scan that stops at the first split, '\r' or '\n'. That covers both LF and CRLF content, and I don't need several indexOf calls with a minimum taken. The fallback then becomes the full remaining length. Tests should cover a value ending at LF, at CRLF, and at end of content with no trailing newline, plus the normal mid-line case from the "a|bc|d" example.